The cash-confirm screen has its own view model, and that view model repeats the QR payment flow: creating the QR, finishing the payment and creating the check. The same flow already lives in the shared QR payment view model, which the QR payment screen uses. Keeping two copies means their status handling can drift apart. I want the cash-confirm screen, in both Cashbox and Single mode, to run on the shared QR payment view model, with Dagger providing it. What the screen shows must not change: the headlines, error texts, button enablement, progress, and the Comfy Pay and info visibility.

The builder that turns view-model state into CashConfirmActivity.ViewState reads CashConfirmViewModel.ViewModelState. That state carries the mode along with three app.paging.Result fields: cashHere, check and qr. In Cashbox mode, a Loading result on either cashHere or check shows the waiting texts. Any finished cashHere clears the texts. Otherwise the attention texts show. In Single mode, a Loading qr comes first, then cashHere loading, then check loading. A WrongPaymentStatusException failure on cashHere counts as a QR that was already scanned: it keeps the primary action enabled and shows only the QR subtitle as the error.

The shared QrPaymentViewModel already models the same three requests as finishStatus, checkStatus and createQrStatus, using the app.ui.state Loading, Success and Failure types. The QR payment mapper reads finishResult, paymentResult and checkResult today. So I can have the builder read QrPaymentViewModel.State, imported under the alias CashConfirmViewModel, and drop the separate view model. Mode is not part of that shared State, so it can no longer come from state.mode. The activity already holds mode, so createViewState and buildViewState should both take it as an explicit parameter. The alternative is to add a mode field to the shared State. That would put a screen-specific concern into a view model the QR payment screen also uses, so I'd rather pass it in.

The field mapping is one to one: cashHere becomes finishStatus, check becomes checkStatus and qr becomes createQrStatus. I am renaming the ViewState fields on the activity side at the same time. headline becomes title, buttonText becomes confirmText, and ViewError becomes Error. isComfyPayVisible becomes isSecured and isCashHereInfoVisible becomes infoVisible. The old showProgressbar was fed with !isLoading while showPrintButton was fed with isLoading, which reads backwards. The new isCancelEnabled (not loading) and isProgressVisible (loading) state what those values actually control. The values themselves stay exactly as they are. isSecured on the domain model is used as a property here, the same way the QR payment mapper already uses it.

The branch order carries meaning and must survive the move. In Single mode, Loading is tested before the non-null branch because a Loading status is itself non-null. cashHere loading stays ahead of check loading so the QR waiting text wins. In Cashbox mode, loading still beats a finished result. The smart casts on finishStatus.error and finishStatus.value need State's fields to be stable vals. The QR payment mapper relies on the same casts, so that probably holds, but it is worth a look.

Other code has to follow. The activity should call createViewState with its mode. It should observe state, the QR code and the finish status under the shared view model's names, and inject through AndroidInjection. In Cashbox mode it has to pass the cashbox as the pending id in place of the old init(mode). The shared view model needs an @Inject constructor and an entry in ViewModelBindingsModule. Navigation now gets a finish-status response and not a print URL, so the start of the successful-document screen changes to use the check number.

Tests should cover every branch of both modes against the new State. In Cashbox mode:
- both loading, and each loading on its own, show the waiting texts;
- a finished status clears the texts;
- either failure gives the generic error;
- infoVisible tracks a null finishStatus.

In Single mode:
- a loading QR shows no texts;
- cashHere loading and check loading show their respective waiting texts;
- a WrongPaymentStatusException enables confirm and shows an untitled error with the QR subtitle;
- isSecured is true only for a secured Success.